RelatedVideoViewModel builds its related-video load-more and refresh work requests by reaching into the internals of a builder with unclear names. It sets fields directly, appends to an internal tag set and casts the result. This is hard to read and breaks easily. It also differs from how the other view models and fragments are moving to build requests. The work requests should be built through the public WorkManager one-time request API. The same input data and the same tags must be attached, so the existing observers and enqueue behaviour keep working unchanged.

Today, both the load-more path and the refresh path build the request the same way. They construct `n.a` for `VideoPostRelatedWorker`, assign the input `Data` to the builder's `b.e_4` field and add the tag string straight into `c`. Then they cast the result of `b()` back to `n`. The tags are "related_video_post_load_more_work" and "related_post_video_refresh_work". Nothing in the code says what these fields mean. The code only works as long as the field layout stays as it is. The cast also hides what kind of request comes back.

I'll replace each builder with `OneTimeWorkRequest.Builder`, calling `setInputData` and `addTag` and then `build()`. This is a one-time request, and `new n.a(...)` followed by a cast to `n` probably means that already. The public builder gives the same result through names that say what they do. Someone could suggest wrapping the internal calls in a helper instead. That would keep the reliance on unclear fields and only hide it. The other view models and fragments are moving to the same public builder, so this keeps them consistent. The `n` import is no longer needed, so I drop it. `d.j0.t` stays imported, and the enqueue call on `d.j0.x.l.f(context).a(...)` is left as it is. That call now receives a `OneTimeWorkRequest`, and I still need to confirm it accepts that type without a cast.

The tag strings must stay exactly the same, because observers elsewhere probably look up work by these tags. The unique work names and the ordering behind the single-thread executor cleanup also stay the same. A test should enqueue each path and check two things. The `WorkInfo` found by each tag has to exist, and the worker must receive the expected input keys.